The tests cannot yet check the screens the server draws in MainActivity, such as buttons, images and click replies. Those tests need the service and the main activity started together, as the launcher starts them, against a loopback server. They also need a verified handshake and a clean message queue. Without that, each UI test has to repeat fragile setup and its timing.

TestHost can already prepare settings and start TekCAREClientService bound through Robolectric, with startService returning the ServiceController. Nothing yet builds MainActivity on top of that and waits for a live connection. A server-drawn screen test needs exactly that state. It sends commands like B, B2, B4, I and F from the server, then checks views and clicks. So I want one helper that calls readySettings on 127.0.0.1 with the given locked flag, starts the service, and sets up MainActivity with Robolectric.buildActivity. It then idles until service.get().isConnected() is true and returns the ActivityController. That connection check depends on isConnected being set before the listening thread starts, so TekCAREConnection needs to set the flag first. Its loop only runs while the flag is true.

The helper should assert the handshake line exactly. That is CLIENT ANDROID with the version, the 5 from settings, the quoted GUID from LocalSettings, 1 or 0 for locked, and 800 480. This pins down the protocol instead of skipping it. What arrives after it, H and R, depends on how binding and connecting interleave. I won't assert their order. I'll idle briefly and clear server.received so each test starts from an empty queue. Making the test assert a fixed order for those would only make it flaky.